PatternScanner is still built on the project's own linear-reader base and pattern-not-found exception. The other barcode readers now use the standard ZXing reader types, so this scanner doesn't fit with them. Its subclasses and callers need to see the same base class and the same "not found" failure as every other ZXing-based 1D reader.

PatternScanner extends LinearReader. Its findBestMatch scores each candidate pattern with LinearReader.matchVariance at a max individual variance of 0.45f. It takes the first pattern whose variance falls below 0.2f. If none passes, it throws PatternNotFoundException.getInstance(). The other readers are moving to the ZXing API, for example Reader, NotFoundException.getNotFoundInstance(), and BitMatrix getters. That leaves this class as an island still tied to the old types. The cleanest fix is to rebase it on OneDReader and call OneDReader.patternMatchVariance. Wrapping or adapting the old exception would not be as clean. The thresholds, the first-below-0.2f rule, and the -1 sentinel all stay as they are, so matching should behave the same. That assumes patternMatchVariance returns comparable values, which I expect but should confirm.

With the base class changed, subclasses may have to implement whatever abstract methods OneDReader requires. Callers that catch PatternNotFoundException need to catch NotFoundException instead. Both still need checking. The pairCounts and runCounts arrays are unaffected. Tests should confirm three things: a close pattern returns its index, an empty patterns array throws NotFoundException, and when several patterns pass, the first one passing is chosen.